Order lines built when adding items to the cart copy the store's minimum-order amount and free-delivery threshold from AppConfig.basePrice and AppConfig.salePrice. Those names read like product prices, which invites misuse. These two store thresholds should be named for what they are, everywhere they are read.

Right now, when MultiProductAdapter builds an OrderDetails for an invoice, it copies the store number, store name, delivery charge and two amounts from AppConfig. It stores AppConfig.basePrice via setBasePrice and AppConfig.salePrice via setSalePrice. Elsewhere, in the checkout screen, the same two values feed storeMinAmount and storeFreeAmount, setStoreMinAmount and setFreeAmount. So they are really the store's minimum order amount and the order amount above which no delivery charge applies. The names basePrice and salePrice say nothing about that, and they are easy to confuse with per-item pricing.

I rename the AppConfig fields to minOrderAmount and minOrderAmountWithoutCharge. That touches every reader, including this adapter, StockUpdateProductAdapter, FavProductAdapter, ProductAdapter, both OfferProductFragment classes and the checkout code. I probably also need to update wherever the values are assigned.

I leave OrderDetails' setBasePrice and setSalePrice alone for now, because those setters probably map to stored or serialized fields. The same goes for the odd duplicate setStoreMinAmount calls in checkout. The code only compiles if no reference to the old names is left, and the values the order lines receive stay the same.